In the venue list, rows show stale data when they are recycled while scrolling. A venue with no distance can show another venue's mileage. A venue with no upcoming event can show another venue's date. A venue whose photo JSON fails to parse can keep another venue's photo strip. Each row should show only its own venue's data.

The adapter's bind step reuses a view holder, but it only writes fields on the happy path. When distance is 0, the distance text is left as whatever the recycled row last held. When getClosestEvent() returns null, eventDate keeps the previous venue's date and stays visible. When parsing item.json throws, or the "recentPhotos" array is missing, the catch only prints the stack trace. That skips the photo strip setup, including its setVisibility call, so the strip keeps the previous row's state.

The usual fix for recycling is to give every branch an else that resets the view. So I clear the distance text to an empty string. I make eventDate INVISIBLE when there is no event and VISIBLE when there is one. INVISIBLE is probably preferred because it keeps the row layout steady. I set venueImages to GONE in the catch. I'll update the comments to match. A test should bind a venue that has a distance, an event and photos, then rebind the same holder with a venue that has none of these. It should then check that the distance is empty, the date is hidden and the photo strip is gone.